The resume-page test fails because the gender icon beside the real name is no longer a tinted shape. It now comes from dedicated female and male drawable resources. The test should check that the correct resource is used for each gender, not a colour.

Right now the test casts the end compound drawable of `R.id.real_name` to a `GradientDrawable`. It then compares that drawable's colour with 0xFFEC407A when the gender is "女" and with 0xFF1E88E5 otherwise. Once the screen loads a drawable resource instead of building a coloured shape, that cast probably throws a ClassCastException, and the colour no longer says anything about gender. That check is tied to one way of drawing the icon, not to what the user sees.

I'll treat the icon as a plain `Drawable` and ask Robolectric's `shadowOf(icon).getCreatedFromResId()` which resource it came from. I'll assert `R.drawable.female` for "女" and `R.drawable.male` otherwise, so the test proves the right image is picked per gender. The `GradientDrawable` import becomes `Drawable`. The name and summary assertions stay as they are. The activity itself needs a look to confirm it sets the icon from those resources, in index 2 of the compound drawables.